When the all-lines bus list reloads and comes back empty, the "no data" view briefly appears, then gets replaced and the refresh button is hidden. This leaves users stuck with no way to retry. Separately, a kept search keyword with surrounding spaces fails to match after a reload, unlike typed searches.

Right now, after the line list loads, the code always calls checkLineBus with the raw text of keyword_view so the user's filter survives a reload. The comment there admits the problem: when the new list is empty, that call overwrites the no-data view set just before and hides the refresh button. The user then sees neither the empty-state tips nor a way to retry. The comment in checkLineBus also notes that text from the text watcher is trimmed but the reload path passes untrimmed text, so a keyword with stray spaces matches nothing after reload.

The smallest fix is to reapply the filter only when lineBusList has entries, and to trim the keyword there as the watcher does. I'd rather not make checkLineBus itself handle the empty-list case, because the watcher shares it. I'll update both comments. Tests should check that an empty reload keeps the no-data view and refresh button, and that a padded keyword filters the same way after a reload as when typed.